The open chat header (ChatHeaderContent) cannot be built: it draws its back, audio call, video call and info buttons through an icon-button entry under a name that Label's companion does not offer. The header should render those buttons with the same IconButton the rest of the app uses.

Label's companion already exposes iconButton, which forwards every argument (onClick, modifier, enabled, colors, content, composer, changed, defaults) to xe4.g. The chat header calls this entry by the name g instead, so its call sites do not resolve. I could rename the header's calls to iconButton. But the header code probably expects the shorter name, and other companion members keep more than one name for a single behaviour. So I add g as a thin alias that delegates to iconButton rather than to xe4.g directly. That way both names share one path, and any later change to iconButton reaches the header too.

The header needs more than this one name. Its icon contents (back, call, videocam, info) go in a new holder. ChatText gains isRecentlyActive for the header's presence check. lazyHolder becomes a codec wrapping JSON, and security now points at that same instance. A test should check that g forwards all eight arguments, enabled and defaults included, unchanged and in order, and that the result matches iconButton.